The "Get OTP" button on the phone-number verification screen has to be readable: its label must contrast with the amber button fill well enough to meet normal-text accessibility contrast (at least 4.5:1). The onboarding test should fail whenever this contrast falls short.

Today the onboarding test fills in the country code and phone number on the verify screen and clicks bt_verifyNumber to reach the OTP step. It never checks how the button looks, so a label colour that washes out on the amber fill goes unnoticed. The button gets its fill from a background tint and not a plain background drawable. So I compare getCurrentTextColor() against getBackgroundTintList() resolved for the button's current getDrawableState(), and I use ColorUtils.calculateContrast with the 4.5 threshold. Checking the background drawable would miss the tint. Hardcoding the amber value would drift from the theme.

I place the assertion after the fields are filled and before the click. That way the state I check is the one the user actually sees when tapping. The default of 0 passed to getColorForState is a risk. If the tint list has no entry for that state, the check runs against 0 and does not reflect what is drawn. The test pins down only the contrast, not any particular colour. The sign-in test's Agree button is probably the same amber pattern and already gets the same check.